The community profile component's API has been settled. `ProfileArgument.Vertical` and `Horizontal` now take `labelArgument` and `profileImageArgument`. `BadgeArgument` takes `badgeUrl`. `DescriptionArgument` takes `description` and `footer`. `Label` takes `text` and `accentColor`. Admin status is now read through an `isAdmin` property. The best-comment view holder still builds its profile and admin menu with the old names, so it no longer fits the component. Update it to the settled API with no change in what users see: same writer label, same description and date layout, same badge, image, and admin menu.

Right now `BestCommentViewHolder` builds a `ProfileArgument.VerticalArgument`. It passes `profileLabelArgument`, `imageArgument`, and a `BadgeArgument` with `profileBadgeUrl`. Its description helper fills `firstText` and `secondText`. The writer label is built with `name` and `textColor`. The admin branch of the context menu calls `member?.isAdmin()` as a function. All of these are the old shape of the profile API. The other profile call sites are moving to `Vertical`/`Horizontal`, `labelArgument`, `profileImageArgument`, `badgeUrl`, and the `profileVisibility`/`isBlank`/`nicknameId`/`imageUrl` parameters of `getCommunityProfileImageArgument`. This holder has to move the same way or it will not compile against the component.

I keep the change to renaming. It should not reshape the logic. The description still puts `createdAt` first when the member has left, and the member description otherwise. The second slot, now `footer`, still gets `createdAt` only when the member has not left. Mapping `firstText` to `description` and `secondText` to `footer` keeps that layout as it is. In the writer label, `name` becomes `text` and `textColor` becomes `accentColor`, while keeping the same hex string built from `contents100`. The `isAdmin` check stays `== true` on a nullable member. Only the call becomes a property read, so a null member still falls through to the later branches.

The rest of this call to `getCommunityProfileImageArgument` is outside what I'm editing, and it passes its values by position. I still need to check whether its parameter order matches the new signature, so that `isLeave` really lands in `isBlank`. It's also worth checking whether `getProfileLabelArgument` still accepts the writer label as its second argument. A screenshot or UI test of a best comment should pin down the label text and colour, the badge, and the description order, for both a member who has left and one who has not. It should also confirm that an admin still gets the delete-first menu.